Several Robolectric screen tests each open a modules-sheet tile from the reader using their own copy of the same steps. Those steps mark onboarding as done, launch MainActivity, wait for HOME with the package config stored, open "modules", wait for the Old Testament label, scroll to the tile and tap it. The copies already differ slightly: the calendar test waits on the tile text rather than the Old Testament label. Any change to the flow has to be made in four places. I want one shared way, taking only the tile's label, that all of these tests use.

In MyPrayerTest, wallFromTheReader sets utils.onboard in sharedHelper and sets refresh_for_prayerrequest_view. It then launches MainActivity through ActivityScenario and waits until route() is HOME and "BibleStoryAppId" is stored. After that it clicks the first "modules" node, waits for label_oldtestment to be shown, scrolls the last scrollable node to the Prayer_request text and clicks the last node with that text. PrayerCommentsPraisesTest has the same block. ImageQuotesTest has it for label_wallpapers, but its wait calls shown without the false argument. CalendarTest's openCalendar waits on the festival_cal tile itself instead of the Old Testament label. All of these are the same flow with a different label.

The shared code belongs in ScreenTestBase as a protected helper that takes the label. CalendarTest inherits from ReadingScreensTestBase, so the helper reaches it too if that class extends ScreenTestBase, which is probably the case. I keep the label_oldtestment wait with false, matching the prayer tests. It means the sheet is open, and the scroll then finds the tile. The calendar and wallpapers waits end up unified with it, and those tests still need to pass. refresh_for_prayerrequest_view stays in wallFromTheReader. It is prayer-specific and must be set before launch, so it goes before the helper call. The follow-up waits on Requestview and the sample prayer text stay in each test. HOME is referenced through ReadingScreensTestBase in the base class.

The imports that become unused in each test file have to go: ActivityScenario, MainActivity, the scroll and query helpers, and HOME where it is no longer used. The base class gains the imports instead. There is no new behaviour to test. The existing tests should still reach their screens: Requestview with its sample prayers, the CalendarScreen title, and the wallpaper categories.